The map data request test in RequestTest builds its own anonymous MapDataCallback that records data, errors and completion into a Box. The shared maps(Box) helper already does the same thing, so the code is duplicated. The helper cannot be used for the live request because it always switches the handler to synchronous mode, which suits only tests that feed onSuccess directly. I want one box-filling callback factory that works for both kinds of test, and that other tests in the package can also use.

Right now maps(box) returns a MapDataCallback whose handleData stores the data and whose handleResponse stores the error. Both mark the box done. Before returning, it calls setUseSynchronousMode(true). That setting is right for answersAreReadByTheirRules, which calls onSuccess on the handler directly and checks the box straight away. It probably does not suit the MapDataRequest test, where the response comes through the normal asynchronous path and await(map) waits on the box. That is likely why the request test has its own anonymous copy of the same callback.

I'll make maps() return a plain callback, with no mode set, and drop private so it becomes a package-level static helper. The request test can then just pass maps(map) to its MapDataRequest subclass. The tests that need synchronous handling turn it on themselves. I considered a boolean parameter on maps(), but an explicit setUseSynchronousMode(true) next to each direct onSuccess call makes the dependency visible where it matters.

The catch is in answersAreReadByTheirRules. Its second case used maps(empty).onSuccess(...) inline, so it relied on the helper having set synchronous mode. I'll assign that handler to a variable, set the mode, and then call onSuccess. The mode has to be set before onSuccess in both cases. The tests should still show that a lines value of 5 ends in an error, that an empty avatars array gives an empty list, and that the live map request still fills the box.